When creating a customer follow-up task (客户跟进任务) without picking a start or end time, tapping submit crashes the screen instead of saving the task. The times should be optional, like participants already are, so a task with just a title and location can be saved. Separately, attachment paths built after an upload point at the wrong base address and should use the CRM server address.

When the form is submitted, the save routine copies the title and description into savefollowup.crmCardInfoVO. It then reads newtitleview_genjintask_starttime.getSelectType().getLabelValue() and does the same for the end-time view. If the user never opens the time pickers, getSelectType() probably returns null, and the chained call throws. The participant field just below is already guarded with a null check on getSelectType(), and it carries a comment saying it is optional. I'll follow that pattern for planBegin and planEnd and only assign each one when a selection exists, so an unpicked time stays unset and does not become an empty string. That matches how cardUsers is handled, and the backend probably treats a missing value as "no time". I also have to check each end independently, because a user may pick only a start or only an end. In the upload callback, the file path currently prefixes HttpConfig.CRM_UPLOAD_FILE. I'll switch it to HttpConfig.CRM_IP plus response.getUrl(), which probably means the returned URL is already relative to the server root.

The test should open the customer follow-up form, set a location, enter a title and submit without touching either time field. It then needs to confirm that the form finishes and that exactly one crm.task with that cardName is stored.